The order detail screen is hard to read and maintain because its null-or-empty string checks and colour lookups go through helpers with unclear names (y.q0, y.u0, ContextCompat.e). A reader cannot tell what the response guard, the price formatting or the work-station branch actually test without digging into those helpers. Please make the screen use the standard, self-describing string and colour utilities that the neighbouring refund, rebook and route screens are moving to. Behaviour must not change: the same responses should fill the views, the same prices should be formatted, and the same colours should be shown.

Today the activity guards its server callback with `!y.q0(pCallbackValue)` before parsing into `OrderDetailsBean` and calling `fillViews`. In `fillViews` it runs `y.u0` on the total price (A3), the real price (A4) and the work station (A14), and it sets the start label colour through `ContextCompat.e`. From how the call sites use them, I read `q0` as "is empty" and `u0` as "is not empty". The guards only make sense that way: the response is parsed only when it has content, and a price goes to `Double.parseDouble` only when it is present. The method names themselves say none of this, and the comments have to refer to "passes y.u0", which explains nothing.

The same mapping is being applied in the refund, rebook and enroll-route activities. There, `y.q0` becomes `StringUtils.isEmpty`, `y.u0` becomes `StringUtils.isNotEmpty`, and the colour call becomes `ContextCompat.getColor`. I want this file to match so the codebase uses one vocabulary. I am choosing `isEmpty`/`isNotEmpty` on purpose, not `isBlank`/`isNotBlank`. The blank variants would also reject whitespace-only strings, which changes which responses get parsed and which prices get formatted. This task is a rename with no change in behaviour, so the empty variants are the faithful match.

The edits themselves are small. I swap the `g.a.a.a.y` import for `org.apache.commons.lang3.StringUtils`. In `onSuccess` the guard becomes `!StringUtils.isEmpty`. The two price checks and the A14 check use `StringUtils.isNotEmpty`. The three `setTextColor` calls use `ContextCompat.getColor(appContext, ...)` with the same colour resources: white for the work and tranship labels, and `mine_green_bg` for the normal start label. `ContextCompat` is already referenced by simple name, so its import probably resolves already, but I should confirm it points at the support `ContextCompat` that has `getColor`. I also need to check that commons-lang3 is on the module's dependency list, because other screens now rely on it too.

The Javadoc on `fetchOrderDetailsFromServer` and the comment above the A14 branch mention `y.q0` and `y.u0` by name, so I update both to name the new calls. The DecimalFormat comment about "##0.0" is unaffected: "12" still becomes "12.0" and "0.5" stays "0.5".

For edge cases, a null or empty `pCallbackValue` must still skip parsing and leave `sv_detail` at its layout default. A null `orderDetails` after parsing must still skip `fillViews`. An empty or null A3/A4 must bypass `parseDouble` and show just the "￥" prefix plus whatever string it holds. An empty A14 must fall through to the A5/A8 branch with the start time visible.

A test should pin down these branches. For the callback, an empty or null body should not call `fillViews`, and a valid body should. For prices, "12" should render as "￥12.0" and an empty value should not throw. For A14, a non-empty value should hide `tv_start_time`, show the station and use white text, while an empty value should show A5 and A8 with `mine_green_bg`. The tranship branch should still colour its label white.